Localized string lookups go through several differently named helpers on AppUtils: the tab registry uses localizedString, settings and sharing screens use localized, and the stopwatch menu uses getString. All of them do the same job. The tab registry also still refers to the intent-extras type through its old base-activity owner. This makes the code harder to search and lets new call sites drift further. We want every screen, including all main tabs, to use one localization helper and the current base-activity type. Tab titles, screen creation and availability gating should behave exactly as they do today.

MainTab registers one anonymous subclass per tab. Each subclass overrides createScreen(), which returns a BaseActivity.ActivityIntentExtras. That value is one of the per-activity builders such as StopwatchActivity.StopwatchFactory or MapActivity.MapActivityIntent, an UpgradeActivity.UpgradeArgs for gated features, or null for tabs like Announcements, RemoteControl, More, Backup, Pedometer and the Apple Watch entry. Each subclass also overrides getTitle(), which passes a fixed key such as "TabRun" or "SensorsSectionTitle" to AppUtils.localizedString. The abstract declaration of createScreen() near the bottom of the class uses the same BaseActivity.ActivityIntentExtras return type.

The project is settling on AppUtils.localize as the single lookup name and on MeterBaseActivity as the owner of ActivityIntentExtras. Other screens are moving the same way: SettingsActivity and ShareActivity switch from localized, and StopwatchMenuActivity switches from getString. So this class has to follow. Leaving it behind would keep three spellings alive for one operation and keep a reference to the old type name here.

I could keep localizedString as a thin forwarding wrapper and leave the old type reachable, then migrate later. That keeps the split that makes the code confusing, and new code tends to copy whatever it finds first. A direct rename at each call site is mechanical and easy to review. Every key string stays exactly as it is, so the set of translations looked up does not change. I still need a look at localize itself to confirm it resolves keys and handles missing ones the same way localizedString did. If the fallback differs, titles could change silently.

The return type change has to land everywhere in this class at once. Java requires each override's return type to be compatible with the abstract declaration, so changing the abstract createScreen() alone, or only some overrides, would not compile. The tabs that return null are unaffected by the type. Some bodies return different builders depending on availability: EmailUpdates, Competitors, Zones, Plans, Strava, MyFitnessPal, and Sensors, which also checks platform support first. Those branches need only the signature change, and the per-call FeatureGate checks stay as they are. The Elite tab still builds UpgradeArgs with setFeatureId(Feature.Elite) and dismissal kind "none". I will leave the comments about when availability is re-evaluated untouched.

Outside this class, I need to confirm that every builder returned here is a subtype of MeterBaseActivity.ActivityIntentExtras. That covers StopwatchFactory, MapActivityIntent, CalendarIntent, HistoryTabRoute, GraphsRoute, SettingsActivityLauncher, AnchorExtras, ActivityDescriptor, AboutActivityBuilder, FriendsTabRoute, TabActivitiesIntentBuilder, RoutesTabIntentBuilder, the gated intents, UpgradeArgs and TestTableViewActivity.ScreenKey. Any caller that stores or dispatches the result of createScreen() probably also declares the old type and needs the same update. Once nothing uses localizedString anymore, it can probably go.

A test should iterate the registered tabs and check two things. First, each getTitle() equals AppUtils.localize applied to the same key it used before. Second, createScreen() still returns null for the placeholder tabs and the same concrete builder type as before for the others. For the gated tabs, it should cover both the available and unavailable states, checking the feature id on the returned upgrade args where it applies.